The annotated generic DAO rebuilds the same metadata on every call. Each insert walks all mapped fields, looks up their column annotation and assembles the INSERT statement text from scratch. Each full listing looks up the column name again for every field of every row it reads. The set of mapped columns is fixed once the DAO is built, so this is repeated work on the hot paths of inserting and loading records. The wanted outcome: inserts and listings compute column names and the insert statement once per DAO, and behaviour and SQL stay the same.

Right now the DAOAnotado constructor already walks the class's declared fields. For every field with a Campo annotation it makes the field accessible, stores it in atributos and appends the column definition to the CREATE statement. After that it throws the column names away. inserir then loops over atributos, calls getCampo on each field to get its nome(), builds a column list and a matching "?" list in two StringBuilders, and forms the INSERT text before preparing it. The listing method also calls getCampo(atributo).nome() inside the per-row loop, so for N rows and M fields it does N×M annotation lookups, all returning the same strings.

The fix is to keep the column names during the single constructor pass. I'll add a colunas list that gets campo.nome() at the same point a field goes into atributos, so the two lists stay index-aligned by construction. Once the CREATE has run, I build sqlInsercao a single time as a final field: the table name, the column names joined with ", ", and the same number of "?" placeholders from Collections.nCopies. That produces the same statement text inserir builds today. I could make getCampo faster or cache a map from Field to name, but the constructor already has every name in hand in the right order, so a parallel list indexed the same way as atributos is the simplest choice. Building a prepared statement once and keeping it would save more, but it would tie the DAO to one connection's lifetime, and I don't want that.

Because the two lists must line up, the listing loop switches from for-each to an index loop and reads colunas.get(i) next to atributos.get(i). inserir already indexes atributos with i for parameter binding, so only the statement source changes. getCampo stays, since the constructor still uses it. The new import is Collections.

For edge cases: a class with no Campo fields would give an empty column list and "INSERT INTO t () VALUES ()". That matches what the old code built, so behaviour doesn't change there. Assigning sqlInsercao after executar is fine as long as executar throws on failure, because the constructor then aborts and the final field never needs a value. A test should insert an entity with several fields, including a null and an enum, list the table, and check every field round-trips. It should also check the column order in the INSERT matches the bound parameters.